Several static fields on AppState have names that do not match what they hold, which makes the code misleading to read. In the category screen, the field that holds the base URL for category images is called channelName. It is filled from the category response's title, or a fixed image host if that is empty, and then used as the prefix for relative image paths. The field should be named after that meaning. Other misnamed AppState fields should get accurate names too, with no change in behaviour.

Today renderCategories assigns categoryData.title to AppState.channelName, or a hardcoded image upload host when the title is empty. Both the head-image block and the first-category loop then build the image address by concatenating AppState.channelName with the relative imgUrl. Nothing about this is a channel name. It is a base URL for category images, and the comment above the head-image code explains it in terms of "the channelName prefix", which is confusing. The right fix is to rename the field to categoryImageBaseUrl and update every reader and writer. Wrapping it in a helper would also work, but it would add a layer without fixing the real problem, which is the name.

This is a static field, so a rename touches every file that uses it. Besides this fragment, CategoryGridAdapter uses the same prefixed key for the thumbnail tag, the cache lookup and the load, and all three have to change together so that cache keys stay consistent. BaseActivity resets the field to an empty string on exit. The same pass also renames other fields whose names do not fit what they hold: currentTab becomes versionCode, cityName becomes imei, phone becomes deviceModel, and so on. I still need to check any remaining references the compiler turns up.

Behaviour must stay identical. The empty-title fallback, the prefix-plus-path concatenation, and the headView visibility handling all stay as they are. A test should confirm that an empty title falls back to the default host and that a non-empty title plus "a.jpg" produces the title followed by "a.jpg" in the head image URL.